Android Studio flags warnings in the home task list and sign-in success dialog: redundant casts and a throwaway local variable. I'd like this code warning-free without changing behaviour. Separately, the About screen shows the package name where the version should be.

In the task list adapter's convert, the last item hides its divider. It does this by fetching vw_view into a local named view, then setting it to GONE; that local is used once. The sign-in success dialog also casts the results of view.findViewById to ImageView and TextView. Those casts are probably redundant, since findViewById is generic on current SDKs and the type is inferred from the assignment. I inline the divider lookup and drop the casts rather than suppressing the warnings. This keeps the code short, and the single-use local named view also repeats the name of the final view in the dialog method.

Behaviour should not change. Only the last position still hides vw_view, and the close icon and tv_succeed text work as before. The compile SDK must support the generic findViewById, so it is worth checking that this builds. The About screen needs its own fix so it reads the version name instead of the package name. A quick check should confirm three things: the last task row has no divider, the success dialog shows its message, and About shows "V" plus the version.